The image adapter won't compile. It imports a Glide entry class under an unclear name, g_2, and calls b/a/a on it instead of the real Glide API. It also imports ImageClickListener from the callback package, but the listener now lives elsewhere. Images in the dynamic feed should load again.

In ImgAdapter, bindHolder loads each picture with g_2.b(context).a(url).a(holder.img). These names don't match anything in the Glide API the rest of the code is moving to. Other classes use the same pattern, some with g_2.a(activity) and others with g_2.b(context). So this is one consistent naming problem, not a local mistake. The intent is clear: get a request manager for the context, load the URL, and put it into the ImageView. That is Glide.with(context).load(url).into(holder.img). The URL prefix stays exactly as it is. I'll also point the ImageClickListener import at the listener package, where the abstract generic class now lives.

I'm not changing the click handling itself. It probably needs a look later to confirm it calls onImageClick or onItemClick with the right type. DynamicViewController, ImageActivity, HorizontalImageList and ModelToolbarActivity need the same Glide rename, and every ImageClickListener import has to move. A test should confirm that binding a holder requests the prefixed URL for that position into holder.img.